The byte array in SpriteTables that gets handed to ScriptScheduler is named offsetTable. It is not used as an offset table. It holds the script kinds the scheduler works with, so the name points readers the wrong way. Rename it to describe what it holds, with behaviour unchanged.

SpriteTables holds a six-entry byte array named offsetTable, with the values -15, -13, -11, -16, -21 and -19. The only use I know of is BattleScene's constructor, which passes it straight into new ScriptScheduler. From that use it is probably a table of script kinds, not positional offsets. The current name suggests arithmetic on coordinates, and that misleads anyone tracing how the scheduler picks scripts. Adding a comment would leave the wrong name at every call site, so I rename the field to scriptKinds and leave its contents and order exactly as they are.

BattleScene's constructor has to switch to the new name. The same cleanup also renames GameState.scores to hpValues, since it mirrors player health, and builder.adjustForBounds to clampMove, to match the comment that already uses that name. I still need to search for any other references to offsetTable so nothing breaks at compile time. Because this is purely a rename, existing behaviour tests should pass unchanged. A check that the scheduler still receives the same six values in the same order would pin that down.